The home-card click handlers read card model fields such as `cta`, `deepLink`, `labelTop` and `text` directly. Those model classes now expose these values only through getters, so callers must switch to the accessors to keep compiling while reading the same data with the same fallbacks.

In the P2P portfolio branch, `CardStateLambda` reaches into `CardData.cta` and then `CTA.deepLink` to build the deep link, with an empty-string fallback when the link is null. It also reads `CardData.labelTop` and then `Label.text`, and uses that to set `new_tag_enabled`. The same direct field access appears in the other handlers: savings plan, carousel, lending and JPL. The shared models probably now keep these as private properties with getters, so each read has to go through `getCta()`, `getDeepLink()`, `getLabelTop()` and `getText()`.

I keep the null-checking structure exactly as it is and change only the access form. That way empty-string defaults and the "true only when the text is non-null" rule for `new_tag_enabled` do not change. Fields on `P2pPortfolioCardData` such as `cardData` and `featureType` are still read directly, so I leave them alone. Tests should pin down a null CTA giving "", a null label text giving "false", and an empty label text giving "true".